The metadata tracker is typed too loosely. It declares only the generic SingleCreator contract and accepts any LensCache. Callers that want a metadata tracker cannot depend on a precise interface. The tracker also needs the managed cache that supplies its clock and lens state. Its declared types should express both facts so that misuse is caught at compile time.

Today DefaultTracker2 implements SingleCreator and holds a LensCache in its public lensCore field. It reads the clock from that cache in the constructor, through lensCore.clock(). applyMetadata copies the field into a local LensCache before working with it, and it reads the clock only when listeners exist. The generic interface does not tell callers that this class is a metadata tracker. The base cache type also lets someone construct the tracker with a cache that is not the managed one it expects. I want to implement MetadataTracker instead. I will narrow the field, the constructor parameter and the local variable in applyMetadata to ManagedLensCache, and I will leave the listener and clock logic alone.

This is a type-level change, so I need to check that ManagedLensCache still offers clock() and whatever else applyMetadata calls. I also need to check that MetadataTracker declares whatever contract SingleCreator gave the callers. Every call site that constructs DefaultTracker2 or reads lensCore has to pass or expect the managed type. A test should build the tracker from a ManagedLensCache and confirm that applyMetadata still notifies listeners.